When a user edits an individual member's time on a booking from a past day, the edit screen shows today's date instead of the booking's own date. The member-time edit needs to stay on the date of the booking being edited, or hours get recorded on the wrong day.

Right now EditMemberBookingParams never receives a date. It always hands today() up to Params, and its doc comment even says the mode ignores the booking date. The path into it runs through SelectMemberToAdjustTimeUI. When more than one employee is selected, AddEditBookingUI builds that screen's Params from the booking and bookedWos only, so the day we were editing is lost and the member edit falls back to today. This works when editing today, but for yesterday's multi-member booking it silently moves the edit.

I'll carry params.date through to the next screen. SelectMemberToAdjustTimeUI.Params gets a date field, and EditMemberBookingParams takes a date that it passes to Params in place of today(). That Params is Parcelable by hand, so the date must be written last in writeToParcel and read last in createFromParcel to keep the order matched. A test should open a previous day's booking shared by two employees, pick one member, and assert that the edit screen shows that day rather than today.